On the hidden stores screens, two things feel broken. When the unlock-code screen opens, the code field does not come up focused with the keyboard showing, so the user has to tap it before typing. The voucher entry screen has the same problem. Also, the rows in the list of unlocked hidden stores do nothing when tapped. Tapping an unlocked store should open that store's bag in the item view, the same as anywhere else a store's item is shown. Typing in either code field must still hide a visible error.

Today UnlockHiddenStoreActivity and AddVoucherActivity each look up the code field in onCreate. They attach a text watcher that sets tvError to GONE, then wire the submit button. Nothing requests focus or opens the soft keyboard. HiddenStoresAdapter takes only an onRemove callback, and the only click listener it sets is on each row's remove button. So in HiddenStoresActivity, tapping a row does nothing, in either edit mode or list mode.

For the keyboard I post a runnable to the field, so it runs after the view is attached. That runnable focuses the field and shows the soft input. Doing this directly in onCreate would likely fail because the window has no focus yet. I move the error-clearing into a small consumer object, which the text watcher and focus action in these activities probably use as well. Typing must still hide tvError. For the list, I give the adapter a second, defaulted onOpen parameter and set a click listener on holder.itemView. Because the parameter has a default, other callers keep compiling. HiddenStoresActivity passes a handler that starts ItemViewActivity with the store's bag id under "item_id". I still need to check how that handler maps a store to its item. The onActivityResult reload also goes through a deferred runnable now. It should still reload the list after a successful unlock, but I need to confirm that.

The tests should pin down these behaviours. After an attempt with a bad code, the field has focus, and Robolectric's InputMethodManager shadow reports the soft input as visible. Once the error shows, setting new text sets tvError to GONE. For the voucher screen, an empty submit shows the error first. For the list, I add one unlocked store, lay out the RecyclerView, and click the first row. The next activity should be ItemViewActivity, and its "item_id" should be the id of the single bag whose store is that canteen.